On the route result screen, the code that draws and restyles the recorded-site markers and route label bubbles calls marker-helper operations under names that don't match what the helper provides. The screen probably doesn't build, and the markers can't follow theme changes or path selection. The screen should use the helper's real operations, so that site markers redraw in the right dark or light style, the selected path's markers stand out, and bubble icons match the theme. The helper's own description of its dark/light drawing call is wrong and needs fixing too.

In RouteResultFragment, the refresh after routes load calls RecordMarkerHelper.refreshAllMarkers, then updateMarkerStyle(isDarkMode) and selectPathMarkers(selectedIndex). Path selection calls selectPathMarkers(index). The theme-change handler calls updateMarkerStyle(isDark). The bubble code passes RecordMarkerHelper.buildLabelPoi(...) to RouteHelper.showLabelPoi. The helper names its operations differently: addRecordMarkers(boolean) draws the site markers, and its parameter is really the dark-mode flag handed to createNumberBitmap. So the fragment is probably calling names that don't resolve.

I'll point each call site at the existing helper API rather than adding wrapper methods under the old names. Wrappers would only keep two vocabularies alive. updateMarkerStyle maps to addRecordMarkers with the dark flag, selectPathMarkers maps to refreshMarkers with the path index, and buildLabelPoi maps to createBubbleIcons with the label and UiModeUtil.isDarkModeEnabled(). I still need to check that refreshMarkers takes the same index meaning and that createBubbleIcons returns the type showLabelPoi expects. The javadoc on addRecordMarkers currently says the flag is a "selected" flag for every icon. That is misleading, so I'll rewrite it to say the flag picks the dark or light style.

One edge case: addRecordMarkers adds and removes nothing when the site list is empty. In the theme handler, stale markers from the other style could stay if something else hasn't cleared them. The load path calls refreshAllMarkers first, but the theme handler doesn't, so that path needs a look. A test should check three things: markers switch style on a dark/light toggle, the selected index highlights the right path's markers, and bubble icons follow the current theme.